SimpleFunctionAdapter is written against library types that the rest of the project no longer uses: the Compose runtime composer, media3's listener-event interface, and the analytics listener with its event-time type. Sibling adapters are being moved to the types the project actually links, and this class has to follow so that the module compiles. Its observable behaviour should stay as it is: the fixed-kind constructor, the per-flag group closing in writeFlags, and the no-op invoke.

Today SimpleFunctionAdapter implements ListenerSet.Event, takes an AnalyticsListener.EventTime in its secondary constructor (which ignores it and fixes k to 8), and casts to AnalyticsListener in invoke only to touch javaClass. Its companion writeFlags takes a Composer and, for each of three booleans in argument order, calls endNode when it is true and endReplaceGroup when it is false. The sibling classes (MultiFunctionHandler, ObservableAdapter, DispatchWrapper, MappingFunction, MessagingTokenFunction) are moving the same references to q2.n_2.a_2, v2.b, v2.b.a_2, n2.w_2.c_2 and androidx.compose.runtime.k_2. If this file keeps the old names, it stops lining up with the interfaces those classes implement. So I swap the import and supertype to n_2.a_2<Any>, the constructor parameter to v2.b.a_2, and the cast in invoke to v2.b. The constructor still ignores its arguments and still yields k = 8.

For writeFlags I could keep the explicit endNode/endReplaceGroup branches on the new composer type, but MultiFunctionHandler.spacerThenEndGroup already collapses that same branch into a single composer.W(flag) call. Using W for each flag keeps the two helpers consistent. I still need to confirm that W(true) closes a node and W(false) closes a replace group. If so, the order and meaning are unchanged, and I reword the comment so it no longer claims the node/group split. Other callers of writeFlags must now pass a k_2. A test should check that the three flags reach the composer in argument order with the same true/false mapping.